The battery broadcast receiver in Main2Activity decodes the health, plug type and charge status extras by comparing them against bare integer literals such as 7, 4 and 2. A reader has to recall Android's battery codes to tell which branch means "cold" or "charging", and a wrong digit would go unnoticed. These comparisons should name the platform's own battery codes, so the mapping is readable and checkable at a glance. The screen should behave exactly as it does today: the same strings for the same inputs, and the same fallbacks for unmapped values.

The receiver reads three integer extras from the battery intent. For "health", a chain of separate if statements maps 1 through 7 to string resources: 7 is cold, 4 dead, 2 good, 3 over heat, 5 over voltage, 1 unknown, 6 unspecified failure. Any other value leaves status as "?". For "plugged", only 1 (AC adapter) and 4 (wireless) are mapped, so USB and unplugged keep the unplug text. For "status", 2, 3, 5, 1 and 4 map to charging, discharging, full, unknown and not charging. Because these checks run after the health checks, they overwrite the health text for any of those values. The comments already say the numbers are BatteryManager codes, but the code itself never states which code each number is.

The fix is to import android.os.BatteryManager and compare against its named constants: BATTERY_HEALTH_*, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_WIRELESS and BATTERY_STATUS_*. These are compile-time int constants whose values match the literals in use today, so each branch fires on exactly the same input. I considered a switch or a lookup map, but either would change the control-flow shape. In particular, the health-then-status overwrite is order-sensitive, and I want this step to change nothing about behaviour. I'm also leaving the extras' string keys ("health", "plugged", "status", "technology") as they are. Swapping them for BatteryManager's EXTRA_* names would be a separate step.

There are a couple of edge cases to keep in mind. BATTERY_PLUGGED_WIRELESS appeared in a later API level than the others. Since it is a static final int, the compiler inlines it, so older devices are probably unaffected at runtime. Still, the minSdk and lint settings need a look in case lint flags the field. The defaults are also unchanged: -1 for plugged and status, 0 for health. None of these defaults matches a named constant, so the fallback strings still apply. The misspelled resource R.string.unknow for the status-unknown case stays as it is. Renaming it would touch resource files, which is outside this change.

Nothing else in the project needs to change, because no new identifiers of our own are introduced. The existing comments that describe the values ("1 through 7", "AC (1) and wireless (4)", "1 to 5") remain accurate.

A test should feed synthetic ACTION_BATTERY_CHANGED intents to the receiver and pin the resulting text. That means every health value 1–7 paired with an out-of-range status, every status value 1–5 overriding health, plug values 1 and 4 versus 2 and 0, and out-of-range values leaving "?" and the unplug text.